The Room DAO interfaces for the v25 tables, including BannerInfoDao and BusinessPackageDao, mark their return values and parameters with annotations.Nullable2 and annotations.NotNull2. These are not the standard JetBrains nullability annotations that Kotlin callers and tooling recognise, so Kotlin code calling these DAOs gets no proper nullability information. The DAOs that are being introduced alongside them already use org.jetbrains.annotations. I want all of these DAO declarations annotated the standard way. Their behaviour and queries stay exactly as they are, so the DAO layer reads and interoperates consistently.

BannerInfoDao declares one REPLACE insert, insertBanners, taking a list and a Continuation, and three queries. Two are suspending: queryActiveBannersAt and queryVisibleBannersAt. The third, queryOnlineBannersInRange, is blocking. Every return type is tagged annotations.Nullable2, and the List and Continuation parameters are tagged annotations.NotNull2. It is unclear what that annotations package is. Kotlin probably treats these as unknown annotations, so the signatures come through as platform types. The newer LanguageDao imports org.jetbrains.annotations.NotNull and Nullable and uses them plainly, so the two styles are now mixed.

I'll swap each Nullable2 for org.jetbrains.annotations.Nullable and each NotNull2 for org.jetbrains.annotations.NotNull, keeping positions identical. I'll write them fully qualified rather than adding imports, mirroring the BusinessPackageDao edit. That keeps the change purely per-annotation, with no import shuffling. Nothing else moves. The SQL strings, the documented boundary semantics and the OnConflictStrategy.REPLACE setting all stay as they are. Those semantics are inclusive start and exclusive end, with endTime 0 meaning open-ended. The exception is queryOnlineBannersInRange, whose end is inclusive and where 0 is not open-ended. The long time parameters stay unannotated because primitives need none.

The generated BannerInfoDao_Impl overrides these methods without nullability annotations. Changing the interface annotations shouldn't break those overrides, though Kotlin callers may now see nullable returns and need to handle them. That needs a look at call sites. I also need to check that no other DAO still references the old annotations.Nullable2 or NotNull2, and whether that package is still used anywhere. A test should confirm the module compiles and that the banner queries still return the same rows at the boundaries. With startTime 100 and endTime 200, time 199 matches and time 200 does not.